The sign-in code builds integer strings in a roundabout way, wrapping String.valueOf in a StringBuilder only to call toString on it. The same goes for redundant casts and double negations elsewhere. It reads poorly and hides intent. I want it cleaned up without changing any behavior.

In SignClickListener, the loop over slots up to signView.targetCount builds a slot string in two places with new StringBuilder(String.valueOf(i)).toString(). One copy gets zero-padded and checked against signRecord. The other is checked unpadded against timeSlots. The StringBuilder adds nothing, because String.valueOf already returns the same string. So I replace both with a plain String.valueOf(i).

It matters that the padding stays as it is: "0" is prepended only when i is below 10. The timeSlots lookup must stay unpadded, since timeSlots is filled with unpadded values. The same wrapper shows up in SignItemClickListener, InSignAdapter, the purchase callbacks and InSignView, so I clean those up together. While I'm there I drop redundant casts, an unused countdown local and a double negation. Existing tests should still pass unchanged. A useful check is that slots 5 and 12 give "05" and "12" for the record lookup, and "5" and "12" for timeSlots.